The pay screen's loading callbacks each explicitly cast the data they receive to the model type the callback already declares. This makes the code noisy and likely produces redundant-cast warnings. The clutter should be removed and behaviour kept exactly the same.

Three anonymous LoadingCallback subclasses in PayActivity are typed as LoadingCallback<PayOrderModel>, LoadingCallback<AlipayServicePayModel> and LoadingCallback<WXServicePayModel>. Each overrides handleData with a parameter of that same model type, then forwards to an onSuccess overload while casting the argument to the type it already has. The cast does nothing at compile time or at runtime; it is leftover clutter and probably shows up as a redundant-cast warning. I am dropping the cast and passing data straight to onSuccess.

The variable is declared with the raw LoadingCallback type, but inside each anonymous class the parameter keeps its declared generic type, so overload resolution still picks the same onSuccess. Nothing else in these callbacks needs to change. No new test is needed. A build confirming the code compiles and the existing pay flows still reaching onSuccess is enough.